The Animahelp applet's init() reads the arrow image's height and width into two fields that nothing else appears to use. This dead state clutters the class and suggests the arrow size matters somewhere. Drop it, leaving the applet's behaviour unchanged.

In init(), after the MediaTracker load and the early return when tracker.isErrorID(0) reports an error, the code stores arrowImage.getHeight(this) and getWidth(this) into gbh and gbw. It then stores stator[0]'s dimensions into fbh and fbw. I need to grep the class to confirm gbh and gbw are never read, for example in paint() or in the run() loop. If that holds, they are probably leftovers from an earlier layout. The fix is to delete both fields from the declaration and delete the assignment line. The alternative is to start using them for arrow positioning, but nothing asks for that.

The fbh and fbw fields, and the early return on a load error, stay exactly as they are. Removing the getHeight and getWidth calls has no side effect that matters, because they only query the image. Nothing else needs to change as long as the grep comes up empty. There is no behaviour to test. It is enough that the class compiles and that the applet still draws the same frames.